When a contact's dialog is opened from the contacts pager, the other participant's name is picked from a comma-separated list but keeps its leading space. For "Ann, Bob" seen by Ann it comes out as " Bob". The name passed on should have no surrounding spaces, so the chat screen shows it cleanly.

The loop splits `name` on commas and compares each trimmed part, ignoring case, with `userPreferences.user?.fullName`. Any part that differs overwrites `strUserName`, so the last differing part wins. The comparison trims, but the assignment stores the raw part `s`. Every part after the first therefore keeps the space that followed the comma. That padded string then goes on to the intent for `QbChatActivity`. I could trim later, where the name is used, but that would mean chasing every consumer. Trimming at the point of assignment fixes the value once, next to the comparison that already trims.

The rest of the behaviour stays the same. The last differing part still wins, a name where every part matches still yields an empty string, and with no stored user the last part wins. I'll update the comment so its example reads "Bob". A test should check that "Ann, Bob" seen by Ann gives "Bob" with no spaces. It should also cover the all-matching case giving an empty string, and the no-user case giving the last part, trimmed.